ReportUserDependencies still types its two provider fields and constructor parameters with the unclear `k0.a.a` interface. It should use the standard `javax.inject.Provider` type instead, consistent with the other dependency holders and factories, so it matches what the injection graph actually supplies.

ReportUserDependencies holds two providers, `managerProvider` for MutualConnectionsRepository and `analyticsManagerProvider` for AnalyticsManager. Both are declared as `k0.a.a<...>`, and the constructor takes its parameters in that type, repository provider first. The name `k0.a.a` says nothing about what it is. The same holder shape exists in MessagingDependencies and in the view-model factories, which are moving to `javax.inject.Provider` in the same sweep. If this class is left alone it keeps a dependency on the old type and no longer lines up with its siblings.

I'll change the field and parameter types to fully qualified `javax.inject.Provider`, the same way MessagingDependencies does it, so no import is needed. Assignments and parameter order stay exactly as they are. Whatever constructs this class, probably generated or module code, has to pass `javax.inject.Provider` instances, and I still need to check those call sites. A compile check is the main test. A small test that the constructor stores each provider in the right field would also catch an accidental swap.